Viewing the header of a benefit plan that is not on file fails instead of reporting that there is no such plan. Asking for a plan ID that does not exist under a line of business should yield a result holding a single empty (null) header. Callers can then check for absence without a failure.

When a plan is looked up by line of business and plan ID, BenefitPlanMainDAOImpl runs the BenefitPlanMainByPrimaryKey query with uniqueResult. It then calls session.evict on whatever comes back, with no check, so later changes by the caller are not flushed. When no row matches, uniqueResult gives null, and evicting null is probably what breaks the header view for a missing plan. The note-set replacement just after it already guards with benefitPlan != null, so only the evict is unprotected.

I will wrap the evict in the same null check and adjust its comment to say it detaches the plan found. I could return early or throw a not-found error, but either would change what callers get back. The rest of the method already tolerates a null plan, so letting null pass through is the smaller change. I will extend aPlanIsViewedWithItsNetworks so that viewBenefitPlan("P699", "BP6", "BPMAINHEADER") equals a singleton list holding null. That pins down that a missing plan yields a null header rather than an exception.